HomeViewModel mixes Spanish names into an otherwise English API. Examples are cargarTemas, selectAvisoFilter and avisoQuery, and some names no longer match what they do. Callers such as the room list screen are hard to read. The view model's room, station and filter entry points should have clear English names that describe their behaviour.

Right now RoomList calls viewModel.cargarTemas() twice. The first call is in a LaunchedEffect keyed on Unit, so it runs once each time the list enters composition. The second is in the retry action of the empty-state message. cargarTemas just launches loadListings. In the same view model, the country filter state is called avisoQuery, and the per-country load goes through selectAvisoFilter and loadAvisos. A thin loadStations wrapper only forwards to selectAvisoFilter. The Refresh event calls loadAvisosRefresh. These names say nothing about rooms or stations. I'm renaming cargarTemas to loadRooms and updating both call sites in RoomList. The composable's behaviour stays the same.

On the view model side, I fold selectAvisoFilter into loadStations instead of keeping a wrapper. That means the CountryList event handler now calls loadStations. avisoQuery becomes _filterQuery, backing filterQuery and setFilter. The per-country load and the refresh call move to fetchCountryStations and checkLearnPage, and those still need checking where they are defined. I'll search for any other callers of the old names. A test should confirm that selecting a country clears the filter and cancels the previous job.